The Me-area test asserts that the sign-in begin dialog is showing immediately after waiting on tasks, sign-in and marquee. It can check too early, which makes it flaky. It also never checks that the points-added dialog appears. The test should wait for both dialogs before going on.

Right now the test calls idleUntil with a condition covering several things: the first task list has 2 items, the daily list has 3, task "1" has status "2", the user has one sign day, and the marquee has children. The timeout is 15000. Right after that it does a one-shot assertTrue that shown(IntegralBeginDialog.class) is non-null. The dialog probably comes up asynchronously after sign-in, so this instant check can run before it exists and fail at random. Nothing checks for IntegralAddDialog, which the later "confirming the sign-in points" step probably depends on.

A sleep or a separate wait would also work. Instead I'll fold both shown(...) checks into the existing idleUntil condition and drop the assertTrue. That way all of it shares the 15000 timeout and one failure message. The message text stays the same. The "points total" wait with its 5000 limit stays as it is. With this in place the test pins down that both the begin dialog and the add dialog show once sign-in completes.